The version screen treats any file already sitting at the package name for a version as a finished download. When a package kept from an older check, or an incomplete file, sits in the download folder, the screen can offer 现在安装 instead of 立即更新. That could install the wrong or a broken package. Only the package of the version recorded as new, at its full size, should count as downloaded.

Right now getTempFile only checks that versionName is non-null and that a file exists at filePath under getTempApkFile(versionName). It does not check whether that version is the one stored under NEW_VERSION, or whether the file is complete. A stray file with the right name therefore looks like a finished download. I'll read the stored Data from SharedPreferencesUtil. I'll return the file only when versionName equals its getNewAppVersionName and the file length equals getNewAppSize. When nothing is stored, the default new Data() has no version name, so nothing is returned. Keying both conditions on the stored record seems better than a looser name-only check, because the size comparison is what rules out partial files.

This changes the UpdateByFlyUtil unit test. It can no longer write a one-byte file for 3.2.0 and expect getTempFile to find it, so it becomes a check-only test asserting that no package exists yet. In the activity test I'll write a one-byte file for "3.1.0" before building CheckVersionActivity, then assert the button reads 立即更新. That shows the leftover file is ignored. The rest of the download-then-install flow should still pass.